MainActivity and its helper classes refer to Kotlin runtime types only through short, unclear aliases such as la.e_2, la.a_2, y9.k and y9.a0_2. That makes the code hard to read and to keep consistent with the neighbouring classes. The wanted outcome is that these references use the real Kotlin standard library types, function interfaces, pair and unit, with no change in behaviour.

Today MainActivity implements la.e_2. Its invoke composes the home surface through z0.f4_2.a with a HomeScreenContent and returns y9.a0_2.a. onCreate wraps the launch intent's position and item_id extras in a y9.k, and ResumeDialog takes its dismiss callback as la.a_2. These aliases stand for two-argument function, pair, unit and zero-argument function. I am switching them to kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0. The same pass covers HomeScreenContent, IntentHandlerCoroutine and NavigateAction, and I keep every type a collaborator sees in step. If HomeScreenContent still cast the pending value to y9.k, or passed onDismiss as la.a_2 while ResumeDialog expects Function0, it would fail to compile or fail a cast at runtime. I use fully qualified names here rather than imports so each line reads on its own. The composer types such as c1.o_2 and c1.t_2 stay as they are, because they are not Kotlin runtime types.

The edge cases to watch are the Pair argument order and the unit return. The position goes first and the item id second, and HomeScreenContent reads them with getFirst and getSecond. invoke has to keep returning the unit singleton. A test should launch with both extras and check that the resume dialog shows the position as mm:ss with the right item. Launching with one extra missing should show no dialog, and dismissing should clear pending.